Several order screens show wrong data once the user scrolls. On the product screen, recycled rows keep another product's code, name, price, quantity or add-button state, and empty products show leftover text. The products fetched at login can also appear as a second list. On the place-order screen, scrolled lines lose their checkbox, button and amount state. Submitting an order with the server unreachable leaves the loading dialog open. Each row should show only its own values, totals should stay right after scrolling, and a failed submit should close its dialog, show "网络繁忙，请稍等！" and keep the screen open.

Today the order tests only use the small default data set. The `products()` helper waits until the product list has exactly 4 children. With so few rows, nothing is ever recycled, so stale bindings in the adapters never show up. The shared test data also hides a second problem. The products loaded during login probably get delivered to the product screen a second time, so the list can double. The exact count of 4 happened to mask or depend on that.

The likely cause is adapters that only set a view when the bean field is present, or that keep per-row state such as quantity, checked state and button enablement on the view instead of on the item. With recycling, a row showing item 20 can still carry item 3's text or item 0's hidden add button. I want the fix in the binding logic, where every field is written on every bind, even to an empty string. I don't want a workaround like turning off recycling or giving the RecyclerView a huge height. That would leave the bug in place on real devices. Similarly, the duplicate product list should be fixed where the login result reaches the product screen, not by de-duplicating rows in the adapter.

For the tests, I loosen `products()` to wait for any rows. Before clicking through to the products, I call `settle()` so any delivery left over from login has finished and cannot slip in later. The new product test builds 30 products in `backend.data`. The first 15 are full and the last 15 are empty objects. It sets quantity 3 on row 0, then scrolls through every position. Each row must show its own code, name and "￥:1.00" price, or blanks for empty items. Only row 0 may show "3" with its add button gone. Adding 2 to row 1 must then give "共5箱" and "¥5.00". That proves the quantities live on the items and not the views.

The place-order test opens `PlaceOrderActivity` directly with 30 lines of price 1 and amounts 1 through 30, so the starting total is 465. A customer must be put into `CacheManager` under "custom" first. Unchecking line 0 removes 1 and incrementing line 1 adds 1, so the total stays "¥465.00". That pins down that unchecked lines are excluded from the total. After scrolling, every checkbox, enabled state and amount must match its position. Clicking add on line 2 must then give "¥466.00". If the total were recomputed from stale view state, that last step would catch it.

The failed-submit test reuses `placeOrder()`, stops the backend, taps `btn_shopping_account`, and expects the busy toast. The latest dialog must be dismissed and the activity must not finish. The error path in the order submission probably needs to dismiss the loading dialog the way the success path does. The same pattern appears for login, settings, the upgrade download, the channel update and the orders list, so the fix is probably a shared one in the network error handling.

Helpers such as `scrollThrough`, `row`, `rows`, `enter`, `open`, `settle`, `waitForToast` and `backend.stop` need to exist in the test harness with these semantics. I'll check each one and add whatever is missing, especially a `scrollThrough` that really forces rebinding of recycled rows.